The Simple Moving Average indicator is out of step with the rest of the chart code after the shared series type and the calculator's entry point were renamed, so it no longer builds. It should follow the new names and keep producing the same SMA values as before.

Right now `init` reads the master series from `chart.getMasterDataSerie()` as a `DataSeries` and wraps it with `ChartItem2.ofSeries`. The compute path casts `findParam("Series").value` back to `DataSeries`, copies it into the calculator under "Source", sets `period`, calls `calculator.calculate()`, and then calls `computeResults` with `period - 1` as both offsets. Other indicators such as `IndicatorSpec` and `IndicatorDefinition` now declare the master series as `IndexedSeries` and cast the "Series" parameter to it. So this class only needs the same type change in both places, plus the call on the calculator that probably now goes by `clearCache`.

I keep this a plain rename. I leave the period handling, the "Source" input name and the `computeResults` offsets alone. One thing still needs a look: whether `clearCache` really runs the computation before `computeResults` reads the output, and is not only a reset. A test should feed a short known series and check that each SMA value matches the hand-computed mean, and that the first `period - 1` positions are skipped.